The discover list adapter loads its cover images through builder calls with unclear names (`s0`, `G0`). These names probably don't match the Glide API the project builds against. Cover loading should use Glide's readable request methods, so the code builds and clearly shows the placeholder and fade it intends.

MultiTypeDiscoverAdapter loads a cover in two places, one from `item.picture` and one from `bean.picture`. Both go into the `ViewIds.cover` ImageView with `DrawableIds.common_bg_cover_default` and `CommonTransitions.fade`. The builder chain calls `s0` and `G0`. From their arguments, `s0` is meant as the placeholder and `G0` as the transition. I will rename them to `placeholder` and `transition`. The drawables and transition stay the same, so behaviour should not change.

I can't rename `G0` the same way everywhere. In other adapters the same short name stands for `transition`, `transform` or `apply`, depending on whether the argument is transition options, a transformation or request options. So I still need to check the type of `CommonTransitions.fade`. It is probably a transition-options object, which makes `transition` correct. The other adapters with this pattern need the same per-argument choice. A compile check pins most of this down. Beyond that, a test should confirm the default cover shows while loading and the fade runs once the image arrives.